The Overdraw arrow-speed code creates throwaway locals and imports a class only to hold an intermediate velocity. That makes a small listener harder to read. Tidy it so the arrow's velocity is scaled in one clear expression, with gameplay behaviour left exactly the same.

In OverDraw's bow-shoot handler, when the roll succeeds I cast the projectile to Arrow. Then I store its velocity in currentVel and store currentVel.multiply(4) in newVel before passing newVel to setVelocity. As the existing comment says, Vector.multiply scales in place and returns the same vector, so the two locals just name one object twice. The Vector import exists only for those declarations. I'll fold it into proj.setVelocity(proj.getVelocity().multiply(4)) and drop the import. I'm keeping the comment, because it explains why chaining multiply works.

The chance calculation, the cooldown scheduling through Scheduler and the abilityuse message all stay untouched. The same cleanup of single-use locals is being done in the crafting and smelting listeners, where the air ItemStack is inlined into setItemOnCursor. A test, if one exists, should confirm that a successful overdraw still sets the arrow to four times its launch velocity and that a failed roll leaves it unchanged.